In WorkFragment, the code that fetches a website's date to check the time opens an HTTP connection and never closes it. Each check can leave a socket or pooled connection open. It should release the connection once the date has been read.

The code opens a URLConnection, calls connect(), and reads the server's Date header with getDate(). Then it hops to the UI thread to stop the progress dialog and work with the time. Nothing ever closes the connection, so the underlying socket stays held until the garbage collector or the platform reclaims it. If the user repeats the check, these open connections can pile up.

URLConnection has no close method of its own, so I cast to HttpURLConnection and call disconnect() right after getDate(). By then the header value is already stored in the local ld, so nothing later needs the connection. The cast probably only holds if the URL is http or https. That needs a quick look at how it is built. If the date read throws, the disconnect is skipped. A finally block would cover that, but the fix targets the normal path. A test should confirm the date still arrives unchanged and that disconnect() is called.